The doc comments and inline notes in ActivitiesGroupsQuery refer to library pieces by unclear short names such as l1.p_2.b, j1.k_2.b_2, l1.o_2 and j1.o_2.b. They do not match the names the code beside them actually calls. A reader cannot tell which helper does the null check, which type the casts expect, or which builder the condition counts describe. The comments should name the real classes and methods the code uses, so they can be checked against the code and kept in step with it. Behaviour must not change.

The code in this query class already uses readable API names. Utils.checkNotNull guards the constructor arguments. wrapData casts an Operation.Data to Data. The condition maps for allActivitiesCompetitionGroups are built with UnmodifiableMapBuilder and chained puts. The mapper casts entries of $responseFields to ResponseField.CustomTypeField. The comments around that code describe the same rules, but they name the pieces with short forms like l1.p_2.b, j1.k_2.b_2, l1.o_2 with ".b entries", and j1.o_2.b / j1.o_2.b_2. The meaning of those names is unclear, and they make each comment hard to check against the line next to it. The constructor comment also says Variables reads the "b and a" members of competitionId. It should name them the way the code does, probably defined and value.

The fix is to rewrite the comment text and leave the code alone. Each comment mostly states an invariant worth keeping: nullability flags in $responseFields must match the checkNotNull calls, map builder sizes must equal the number of puts, and the CustomTypeField casts only hold for entries built with ResponseField.forCustomType. So I keep every claim and only swap in the real identifiers. Deleting the comments would lose those invariants. Renaming anything in code would be churn with no benefit, because the code names are already clear. The counts quoted in the condition comment (1, 1, 2) stay as they are, since I am not touching the builders.

The same unclear names appear in the sibling query classes: GroupsByCompCityKindQuery, UserActivityGpsQuery and GroupInvitationQuery. They get the same treatment so the wording stays consistent across the generated-style queries. In GroupsByCompCityKindQuery, the "b and a members" phrasing may still need a separate look. I should also search this file once more for any leftover short-form reference I might miss: the index comment on the mapper, the nullability note on the fields table, and the constructor that calls checkNotNull on every non-null entry.

Nothing here changes runtime behaviour, so there is no new behaviour to test. The useful checks are that the project still compiles and the existing query tests still pass unchanged. A plain text search should also confirm that none of the cryptic forms remain in comments. If anything is worth pinning down later, it is the invariant the comments describe: the false flags in $responseFields correspond exactly to the fields the constructor null-checks.